The DAO implementation exposes its database and insertion adapter to the insert callable through accessors whose names differ from caller to caller (getDatabase, getDb, database, and several adapter getters). That makes it hard to tell which adapter each callable uses, and the callables need to keep compiling as the DAO's accessors are unified. This insert callable should use the DAO's consistent accessor names, with its insert-in-transaction behaviour left exactly as it is.

This callable opens a transaction on the DAO's database in each of its two branches. It inserts the entity through the DAO's insertion adapter and keeps the returned id. It marks the transaction successful, and then ends the transaction once after the if/else before returning the id. If the insert throws, the catch block ends the transaction and rethrows, so the transaction is ended exactly once on either path. The other callables reach the same database through getDb, database or getDatabase. I am settling on databaseOf everywhere. For adapters, the DAO is moving to names that say which entity they serve. This insert goes through accessSensorReadingInsertionAdapter, not insertionAdapterOf (which TxCommRecordInsertCallable uses) or accessCommandStateInsertionAdapter. I still need to check that the entity type here really matches the sensor-reading adapter, since picking the wrong one would still compile if the adapters share a supertype.

I am only renaming the calls. I am not rewriting the catch-and-rethrow into a finally block like the sibling callables, because that would touch control flow in a change meant to be purely mechanical. Every other caller of the old accessor names across the project has to move at the same time, or the build breaks. A test should confirm that the insert returns the adapter's row id, that the transaction is ended once on success, and that on failure it is ended once and the exception still propagates.